The JSON payload attached to each logged analytics event drops the free-form extras map entirely. Screen, interaction, element, action, actor, selected tab and previous screen all appear, upper-cased. The extras never appear, even when a caller sets them. This hides exactly the context that error reports and ad-hoc events rely on, such as an error description or a topic id. The payload should include the extras map whenever it is set, with its keys and values written unchanged rather than upper-cased. The other fields should keep their current upper-cased form.

Today `UppercaseLogExtrasSerializer` is write-only. It opens a structure on the `LogExtras` descriptor and checks each of the seven properties at indexes 0 to 6. Each one that is non-null is written as an upper-cased string. Enum properties go through their `value` string rather than their name, so `TrackingScreen.MyFeed` comes out as "MY-FEED". Then it ends the structure. The comment before `endStructure` says plainly that extras is never written, even when set. That is the whole cause: `stringMapSerializer` is declared on the class but nothing uses it.

The writes themselves go through an unclear `encoder.a(descriptor)` call and casts of the result to `FlowHelper`. The map serializer is built through an equally unclear `e_2.d(StringSerializer.INSTANCE)`. The tracking enums are now imported from `app.tracking`, and `LogExtras` is moving onto the plain kotlinx.serialization types. So I want this serializer on the same standard API. That means `encoder.beginStructure(descriptor)` returning a `CompositeEncoder`, `encodeStringElement` for the seven string fields with no casts, and an explicit `MapSerializer(StringSerializer, StringSerializer)` from `BuiltinSerializersKt`, typed as `KSerializer<Map<String, String>>`.

For the extras themselves, I add a final element: when `extras.extras` is non-null, write it at index 7 with `encodeSerializableElement` and `stringMapSerializer`. Index 7 matches the descriptor, because the `LogExtras` serializers array puts the map serializer in eighth position after the seven field serializers. I could reuse that array entry instead of keeping a separate field. But the field already exists here and gives a properly typed serializer, so I keep it. I also considered upper-casing the map's keys and values to match the rest. I reject that, because the extras carry things like identifiers and error text whose case matters. The class comment should now say that the set fields are upper-cased and extras are written as they are.

On edge cases, a null map is skipped, just like every other null property, so the payload for an empty `LogExtras` is unchanged. An empty but non-null map will show up as an empty JSON object, which seems right. One thing still needs a look. The factory path for errors builds the map from a nullable `errorInfo`, while the value serializer here is for non-nullable strings. A null value may therefore not encode cleanly, and I should check how that path behaves before relying on it.

Beyond this file, the logger that produces payloads encodes with this serializer through `Json.encodeToString` and falls back to "{}" when there is no `LogExtras` at all. It needs nothing more from me once the map is written. The imports have to follow the enums to `app.tracking`.

A test should drive a real log call and read the message back. The message should carry the event name followed by the JSON. The case to build is a system event with `MyFeed`, element "feed" and an extras map of topic to "e1". The message should be exactly {"screen":"MY-FEED","element":"FEED","actor":"SYSTEM","extras":{"topic":"e1"}}. That pins the field order, the upper-casing of the enum value and the string, the default System actor, and the lower-case map value passing through untouched. Checking `toString` in the same test ("MYFEED_FEED") guards against the log name changing along the way.